The bundle details screen still reads postpaid and prepaid bundle data from the older bundle sources on the CAPI resource. The dashboard model now expects bundle status data for both account types. Both the initial load and a refresh should read from, and clear, the bundle status sources, so these customers see current bundle status.

Today `BundleDetailsModel` branches on the account type. For `POSTPAID_MOBILE` it wraps `capiResource.postpaidBundles.get()` and `dataBundles.get()` in `OptionalObservables` and combines them with combineLatest. For `PREPAID_MOBILE` it maps `capiResource.prepaidBundles.get()` into `DashboardInfo(prepaidBundles = it)`. `refreshSources()` invalidates `postpaidBundles`, `dataBundles` and `prepaidBundles`. `DashboardInfo.prepaidBundles` is changing to `PrepaidBundleStatus`, so the prepaid mapping has to be fed from `prepaidBundleStatus`. For the postpaid path I switch to `postpaidBundleStatus`, which probably matches the existing `bundles: PostpaidBundleStatus` field.

This is a rename of the sources only. The combineLatest wiring, `mapToState` and the data bundles path stay as they are. Refresh has to invalidate the same resources that `get()` reads, or a refresh would serve stale cached status. `dataBundleName` now comes from `location.country`, and that still needs a look in whatever displays it. A test should check that each account type subscribes to its status source, and that a refresh invalidates all three caches.